The stats manager, its delegate interfaces and the code that reports statistics use different method names. The camera screen and the save screen call onEvent, trackEvent, trackPage and trackClick, but the manager and interfaces offer recordClick, recordPageShow and similar names. Reports like clicks, page views and video saves should reach the host's delegates under one consistent set of names: onPageStart, onPageEnd, onClick, onVideoShooting, onSaveVideoShootEvent and onSaveVideoEditEvent. Host apps implement these names, and the manager should forward each report to the matching delegate.

Today VlogStatMgr exposes recordPageShow, recordPageLeave, recordClick, recordVideoShooting, recordSaveVideoShoot and recordSaveVideoEdit. Each method is synchronized, checks whether its delegate (pageTJ, clickTJ or eventTJ) is null, and forwards the call under the same name. The callers don't use these names. AbsCameraActivity calls onEvent with plot ids and trackEvent with stat objects, and SaveLayout calls trackPage and trackClick. Those calls probably don't resolve against the manager at all, so the mismatch has to be fixed in one place.

I'll settle on the on* naming everywhere rather than add aliases or an overloaded trackEvent. Aliases would keep two vocabularies alive. An overloaded trackEvent would hide which kind of record is being sent, and the camera activity passes it two different stat objects: a shooting record and a save-shoot record. Splitting those into onVideoShooting and onSaveVideoShootEvent makes each call site say what it reports. The plot-id calls (71, 72, 76–80, 140–142 and so on) all become onClick. The page-show call becomes onPageStart, and onPageEnd is its counterpart. The locking and the null checks stay as they are, so a report made while no delegate is set is still dropped silently.

IVlogStatPageTJ, IVlogStatClickTj and the event interface must be renamed in step. Any remaining callers, and host implementations of these interfaces, need a look too. A test should set a click delegate, fire onClick, clear the delegate, and fire again. It should then check that only the first plot id arrives, which pins down both the forwarding and the null guard.